The sheet viewer's loading state and its annotation-frame resolution use names that no longer fit what they hold. The state field holding options for an in-progress load reads like the viewer's general options. The effect that resolves an annotation's frame labels the sheet's actual size as a PDF size, though it is the sheet's size. Both should be renamed so the code reads accurately and is harder to misuse.

In SheetLoadingUpdater, each load action (by sheet UID, by history set UID, and the reload path) copies the state with isLoading = true, the pending viewport, and `options = action.options`. It then emits a load effect that carries the same options. Those options only describe the load in flight, so calling the field `options` invites confusion with persistent viewer settings. I'm renaming it to `loadingOptions`. Likewise, when the resolved viewport is Viewport.FocusAnnotation, the updater builds Effect.ResolveAnnotationFrame with `pdfSize = nextSheet.actualSize`. The value is the sheet's actual size, so the parameter becomes `sheetSize`.

These are pure renames with no behaviour change, and the type's own declaration is what forces every caller to follow. So the State data class and the ResolveAnnotationFrame effect definition must change alongside this file. So must any effect handler that reads `pdfSize`, and any other updater or test that reads `state.options`, which I still need to check. The compiler should catch every missed call site. Existing tests that assert on the loading state or the resolve effect need their field names updated. They should keep pinning down that the load actions store the action's options and that FocusAnnotation yields a resolve effect carrying nextSheet.actualSize.